The detail screen's button list shares its row holder and share-click handler with the other detail buttons adapter. Those classes now belong to that adapter, so the button list needs its own holder and its own share handling. It must keep binding and behaving as before.

Right now `onCreateViewHolder` inflates `item_detail_button` and wraps it in a `ButtonViewHolder` built with `this`. `onBindViewHolder` casts back to that type, and the SHARE case hangs a `ShareClickListener(this)` on `buttonLayout`. `ButtonViewHolder` is probably being tied to `DetailButtonsAdapter`, since the new detail row holder passes that adapter as its owner. If so, `ButtonAdapter` can no longer hand itself to it, and `ShareClickListener` likely has the same problem. I could make the holder generic over its owning adapter. I prefer giving this adapter its own holder and share listener, so each adapter owns its types.

The cast in `onBindViewHolder` must match the type created in `onCreateViewHolder`. The new holder must still expose `buttonLayout` with `setTextAndImageResource`. The other switch cases probably pass `this` to listeners too, and those still need a look. The share listener reaches `adapter.listener`, so I should confirm which callback it invokes. A test should bind every action position without a cast failure and check that the SHARE row gets the share text and icon. It should also check that a share click reaches the adapter's listener through the intended callback.